Automation lookups on `SchedulerVersion` are reached through different static members in different places: `automationRegistry` in the scheduler menu builder and `values` in the scheduler configuration. Every caller should go through one shared access point for listing automations and finding duplicates. That keeps search results and task building consistent and makes the API easier to follow.

Right now `addProjectAutomationItems` goes through `SchedulerVersion.automationRegistry` twice. The first call is `findAll(false)`, which lists the automations it walks for search matches. The second is `lookup(true, ctx.projectPath, projA)`, which checks for a duplicate so it can mark the project name in the display text. `SchedulerConfig`, meanwhile, uses `SchedulerVersion.values.getAutomations(true)`. Those are two different entry points for what is probably the same data, and the naming gets in the way of moving to a single accessor. I'm moving everything onto `SchedulerVersion.instance`: `getAutomations(false)` takes the place of `findAll(false)`, and `instance.lookup` keeps the same arguments.

The false/true flags have to stay exactly as they are. Enumeration still passes false and the duplicate check still passes true. The dupe-marking behaviour should not change. Other callers of `automationRegistry` or `values` probably exist elsewhere and need a look so they can be switched too. A test should pin down that the menu search returns the same set of automations as before, and that an automation with a duplicate still gets the marked display name.